The shared library and the common module have renamed much of their API: the click extension, the string helper, the route argument reader and service locator, the price formatter, the data-binding dialog base class and its lifecycle hooks, and the dismiss call. The billing module's choose-product dialog still uses the old names, so the module no longer builds. Please move the dialog onto the current API without changing what the user sees. Totals, the tire picker, the modify-tire and remind shortcuts, and the close and confirm flows should all behave exactly as they do now.

ChooseProductDialog extends BaseDataBindingDialog and overrides initListeners, initParams, initViews and observeViewModel. It wires taps with the onClick extension, reads arguments through ArgumentReader, and looks up IVehicleService through ServiceLocator.getService. It formats totals with PriceFormatter.format and the "no price" label with ResourcesUtil.getString2, and it closes itself through dismissSafely. None of the dialog's logic is wrong. The trouble is that these names belong to an API that has moved. The common dialog base is now BaseVmDialog2, and its hooks are initListener, initParam, initView and initLifecycleObserver. The click extension is click, the string helper is stringOf, the route helpers are RouteParams and RouteServiceLocator, and the formatter is PriceFormatUtil.formatPrice. TireTypeItem and the observe helpers now come from the item and lifecycle packages.

I want to rename call sites in the dialog rather than add compatibility aliases back into the library. Aliases would leave two names for every helper, and the other screens going through the same migration, such as the order list and home activities, are being updated in place too. Keeping the old names alive only here would make this dialog the odd one out. The overrides have to match the new base class signatures exactly. Otherwise a method marked override that matches nothing in the base class fails to compile, so the dialog would not build at all.

Several spots need care beyond plain renaming. The early return in the tvTiresTitle handler is labelled with the lambda's function name, so it has to become return@click. Without that, it either fails to compile or returns from the wrong scope. The single-tire guard must still skip showTiresTitleDialog when the tire list has size 1. In the serviceEvent handler, the ibClose and flRoot listeners are rebound for chooseType 1, chooseType 2 and the else branch when confirmation is needed. Each rebinding has to use the same click extension as initListener so that it replaces the earlier listener rather than stacking on top of it. That is probably how click behaves, but it is worth a look. The dismissDialog calls have to sit in exactly the branches that used dismissSafely.

For bannerItems and serviceEvent I am switching from observe to observeNotNull. The serviceEvent handler dereferences billingServiceEntity.currentProduct straight away, and showBanner expects a real list. Skipping null emissions, which is presumably what observeNotNull does, should match what those handlers already assume. productItems and projectEvent stay on plain observe, as before. I also need to confirm that RouteServiceLocator still exposes getService under that name, because the modify-tire tap depends on it returning null when no vehicle service is registered. In that case the tap must stay a no-op.

The pricing paths keep their arithmetic. The quantity fallback is still 1 when numText reads 0. The member total is still chosen when any selected item has a member price, and the retail total otherwise. Only the formatter call changes, so I need formatPrice to produce the same text format as the old format call. Likewise, ResourcesUtil.getString has to resolve the resource the way getString2 did. The four tire-position labels move from getString to stringOf, with the left-front label still the fallback.

A test should open the dialog with a billing service argument and check the following. The close button and backdrop dismiss it, and taps on clRoot do not. A single-tire project ignores taps on the tire title. Totals for member and retail selections match the previous formatting. With needConfirm set, the first close tap after a service event delivers the chosen commodity instead of only dismissing. A missing vehicle service makes the modify-tire tap do nothing.